Two problems in SubscribeClient. When the USERNAME environment variable is missing, the client registers under the literal name "null:null" instead of the timestamp fallback. Calling singleSend with a blank device ID reports an error to the handler, yet still sends the command. Both should be fixed so that missing input is handled properly.

Today the username is built by concatenating System.getenv("USERNAME"), a colon, and System.getenv("USERDOMAIN"). When a variable is unset, the concatenation produces "null". The result is never empty, so the timestamp fallback that follows never runs. My fix is to check USERNAME first and leave the name null when it is absent. That lets the existing fallback take over. I could instead compare against the string "null:null", but that misses the case where only one variable is set. A missing USERDOMAIN can still show up as "name:null". I accept that because the user part is what matters. The test should read the username field and confirm it is all digits when USERNAME is unset, and otherwise starts with USERNAME plus a colon.

In singleSend, a null or blank device ID triggers a 500 CommandResDTO to messageHandler, but control then falls through to sendMessage. I'll throw MsgSendException with the same message right after the callback. This keeps the handler notification and matches how other refusals, such as the msgId check, surface to callers. The Javadoc should say nothing is sent. The sendRefusals test should assert that the exception is thrown for a whitespace-only device ID.